Across the urinary-production screens, many private methods carry names like saveState, dispatchRestore, onRecipeChanged and buildSavedState that say nothing about what they do. In the data fragment, for example, the measure button calls a method named after recipes, and adapter setup is named as state saving. Rename these methods so each name describes its actual job. Behaviour must stay exactly the same.

In the data fragment, onCreateView ends by calling dispatchRestore, which only attaches a ViewPager.OnPageChangeListener to tabIndicator. onActivityCreated calls saveState, which returns early when getActivity() is null and otherwise sets up the pager adapter, as its Javadoc says. The actionbar_right_measure click goes to onRecipeChanged, which asks the UP module's UrinaryProductionFragmentFactory to start a measurement. I'll rename these to initPageChangeListener, initPagerAdapter and startMeasure. The sibling fragments (the two result fragments, input and history) reuse the same misleading names for unrelated jobs, such as listener wiring, tag loading, sharing and hiding the keyboard, so they get matching names such as initListeners, loadTags, shareResult and hideSoftInput. I'll also update comments that mention the old names, for instance the history fragment's note on call order.

This is a rename only. No bodies and no call order change, and ordering matters: the page-change listener still has to run after tabIndicator is assigned, and in the history fragment initViews still has to come before loadStatistics and initListeners. The two methods here that are public, the share method in the result fragment and the keyboard-hiding method in the input fragment, may have callers elsewhere, so I need to search for every reference. The build compiling is the main check. A quick smoke test should confirm the measure button, page switching and sharing still work.